The singleton field in UploadManager is called uploadman, which is an unclear abbreviation and doesn't match the naming used elsewhere. I'd like it renamed to a conventional name so the class reads clearly. This is part of a naming cleanup that touches other classes too, and behaviour should not change.

UploadManager keeps its single instance in a private static field called uploadman, which is created eagerly. getInstance() returns that field. The name is a contraction that reads awkwardly and gives nothing over the usual convention. Other singletons in the project, such as RecordDao.getInstance(), are probably built around a field called instance. I'm renaming it to instance, and getInstance() will return the renamed field. The public API stays the same. The field is private, so callers only reach it through getInstance() and nothing outside the class needs to change. I still need to check inside the class for any other reference to uploadman.

This is part of a wider naming pass. HttpRequestSender.execute is getting host renamed to url and heads renamed to headers, which are likewise pure renames. No test needs to pin down new behaviour. The existing check is enough: the code compiles, and getInstance() keeps returning the same non-null object on repeated calls.